On tablets, the settings screen can fail when it tries to show the restore-purchase pane after another pane has already been shown. Clicking a settings row also does not update the remembered selection. Both panes and the selection should behave correctly however many times the user navigates.

On non-phone devices, the code that shows `RestorePurchaseFragment` starts a child fragment transaction only when the `transaction` field is null. Otherwise it reuses whatever transaction the field still holds. If that transaction was already committed, which is likely after an earlier pane switch, calling `replace(...).commit()` on it again is invalid and probably throws. A committed transaction cannot be reused, so I will always begin a fresh one from `getChildFragmentManager()`. I could clear the field after every commit instead, but that would mean touching every place that commits. The existing null check afterwards becomes harmless.

In the item-click handler, the position is shifted for `STORE_TYPE == 3` but never stored in `selectedPosition`. Code that relies on it, such as highlighting or state restoration, probably sees a stale value. I will assign `selectedPosition` right after the shift, so it holds the adjusted index before `showFragment` runs. A test should show restore twice on a tablet without a crash, and check that `selectedPosition` matches the adjusted clicked index.